The Koin definition `ContextWrapperDefinition` in `app.di` still builds and returns the old `AppContextWrapper`. Code that now asks Koin for the string-resolving helper gets nothing registered under that type. The definition should supply that helper, built from the Android context Koin was started with, so injection resolves again.

Right now `ContextWrapperDefinition` is a `Function2<Scope, ParametersHolder, AppContextWrapper>`. Its `invoke` wraps `p1.androidContext()` in an `AppContextWrapper` and returns it. The string-resolving role now belongs to `app.resources.StringProvider`. Because the definition's declared type is what Koin registers, consumers that request `StringProvider` would fail to resolve. The fix is to change the generic return type, the `invoke` return type and the import, and to construct `StringProvider` from the same context. I keep the class name and constructor shape so that module wiring which references the definition probably needs no edit.

The neighbouring definitions are being tightened from `Any` to concrete types. This one already has a concrete type, so only that type changes. I still need to look for any remaining `AppContextWrapper` injections or imports elsewhere. A test should start Koin with a context, resolve `StringProvider`, and confirm that resolution fails when no Android context is registered.